Money formatting is being reworked as a plain shared helper, no longer an extension called on the amount itself. The withdrawal (take-out) screen still uses the old call form for its balance label and its over-limit alert, so it has to follow. Otherwise it stops compiling and the displayed amounts could drift from the rest of the app.

In TransactionTakeOutActivity, three places format money with the extension style. The balance label mTextMoney uses myMoney.moneyFormat(). The alert text saying how much can at most be withdrawn uses money.moneyFormat(), and so does the setText that refills mEditText when the user confirms that alert. Elsewhere, moneyFormat is becoming an ordinary function that takes the amount as an argument. The extension form will probably no longer resolve, and these call sites have to move to moneyFormat(myMoney) and moneyFormat(money).

I keep this to a mechanical swap. Leaving a local extension shim in place would split the formatting logic again. Nothing else here changes: setRegion(1, myMoney / 100), the hundredths comment and the comparison logic stay as they are. I still need to look for other callers of the old form across the project, and check that the argument types still match the helper's signature. A test should check that the label and the alert text render the same strings for the same amounts as before.